The view binding classes in app.ui.binding, starting with AudioTransDetailBinding, pass raw integers as layout and view IDs, for example 2131427513 to inflate and 2131230932 to findChildViewById. You cannot tell which layout or view is meant. Because these numbers are assigned at build time, they can also go stale if the resource table is regenerated. The bindings should refer to their layout and each child view by the resource name from the app's generated resource class. The inflation, the lookup order and the missing-view reporting should stay exactly as they are, so the classes become readable and keep pointing at the right resources.

Today AudioTransDetailBinding inflates its layout with the literal 2131427513, detached from the parent, and adds the view to the parent only when attachToParent is set. bind then runs through a labeled block called missingId. For each child view it assigns the numeric id to the local id, calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null. The id left in the local at that point is what the failure path reports. Once all eleven children are found, it casts the root to ConstraintLayout and builds the binding. The behaviour is fine. The problem is that nothing in the code says which resource each number is, and the numbers only match while the generated resource table still assigns those exact values.

The root cause is that the constants are inlined rather than referenced. In an Android build, the R fields are the stable names. The integer behind each name is an output of the build that can shift when resources are added or removed. So the fix is to replace every literal with the matching R.layout or R.id field from com.selbera.recording.R, and import that class into the package app.ui.binding. I choose this over keeping the numbers and adding comments, because comments would not track a renumbered resource table and the compiler would not check them. I also do not want to rework the lookup into a loop over an id array. That would obscure the fixed typed order, and that order matters for which view gets reported. This layout is record_item_audio_trans_left, and the children are the audio_trans_* ids: content container, divider view, dst play and text views, the more container with its copy, delete, edit and fullscreen entries, the more view, and the src text view.

Every literal appears twice per child, once assigned to id and once passed to findChildViewById. Both occurrences must become the same R field. If they drift apart, a missing view would be reported under the wrong name. I also need each number to map to the right name. The ids run mostly in ascending order that lines up with the alphabetical names, but there are gaps, such as 2131230932 followed by 2131230934. So I will check each one against the current R rather than assume the numbering is continuous.

The same pattern appears in sibling classes. AudioTransPanelBinding uses the identical audio_trans_* ids on record_item_audio_trans_right. AudioMoreBinding uses record_item_audio_more_view and the audio_more_* ids. TtaSpeakerBinding uses record_activity_tta_speaker and the tta_speaker_* ids. Each needs the R import and the same substitution. There are probably more binding classes with literals still to find across the package, and I should search for remaining 2131… constants.

As for edge cases, the detached inflate, the null-parent behaviour when attaching, the break-on-first-null order, the typed lookups, and the plain View lookup for the divider all stay as they are. Only the constants change. One thing to confirm is that these are R.id and R.layout fields under com.selbera.recording. If a library namespace owns some of them, the import would need adjusting.

A test should inflate each binding and check that the root has the expected type and that every field is non-null. It should also pin the failure path. If a layout lacks, for example, audio_trans_more_copy, the reported id should resolve to that resource name. A quick check that each R constant still equals the old literal in the current build would confirm that nothing was mismapped.